When the channel list comes back with fewer categories than the cached one, the main screen breaks: tabs beyond the new category count still try to rebuild their channels. Separately, reporting a channel that has no stream links crashes. Both paths should keep working.

Each tab fragment rebuilds its channels in update(JSONObject) whenever a response is posted. It does this unconditionally. When the server answers with fewer categories than the cache had, a fragment whose ARG_SECTION_NUMBER is past categoryList.size() still calls setUpChannels() and asks for a category that no longer exists, which probably goes out of bounds. I'll run setUpChannels() only when the section number is at most categoryList.size(). The section number looks 1-based, so that is the bound. A stale tab then does nothing, and the pager drops it. The test should start with a three-category cache, return two categories, and check that there are two tabs and that the second grid shows the new content.

In the report dialog, a channel with one link or none falls into the else branch, and streamUrlList.get(0) throws when the list is empty. Instead of hiding the report option, I'll send stream id 0 when the list is empty, and fix the comment to match. A test should long-press a channel with no links, confirm the dialog, and check that the report carries s_id 0 and the right c_id.